The coroutine job that validates the registration form keeps the view model, the form data and the terms-agreed flag in fields with cryptic names: two begin with a dollar sign and one is called `this$0`. Anyone reading or debugging the validation has to work out what each field holds. The same naming problem appears in the sibling zone-registration job. These fields should have plain, descriptive names, used the same way across both job classes, so the validation code reads naturally. The validation order, the messages and the results written to the view model must not change.

Today `RegisterValidationJob` stores three things: the `RegisterInformation` being checked, the boolean showing whether the user agreed to the terms, and the `RegisterCreateViewModel` that receives the outcome. `invokeSuspend` first calls `throwOnFailure` on the resumed value. It then checks the fields in a fixed order and stops at the first failure: document type, document number, date of birth, the 18-year age limit, names, first last name, gender, email presence, the email pattern, and finally the terms flag. An `EmptyResult` stores the information in `getRegisterInformation()`. An `ErrorResult` writes its message into `getLastDocumentNumber()`. `create` builds a fresh instance from the three stored fields.

The logic is fine; the problem is readability. `$information`, `$termsAgreed` and `this$0` do not say what they hold. `this$0` is the worst, because it reads like a qualifier rather than a view model. `invokeSuspend` already copies `this.this$0` into a local called `viewModel`, which shows the name people actually want. I want the fields called `information`, `termsAgreed` and `viewModel`, matching the constructor parameters.

Another option is to leave the fields alone and add well-named locals at the top of `invokeSuspend`. The code already does this for the view model. That only hides the problem in one method: `create` and any outside reader would still see the cryptic names, and there would be two names for the same value. Renaming the fields is a small, complete fix, and it lets the constructor read as plain assignments.

There are a few details to handle. The constructor parameters will share names with the fields, so every assignment must keep the `this.` qualifier, or the parameter will be assigned to itself and the field left unset. In `invokeSuspend` the local `viewModel` will shadow the new field of the same name. That is harmless, because the local is initialised from `this.viewModel` and every later use should mean that same object, but I will keep the explicit `this.` on the right-hand side. I am leaving the `@DebugMetadata` annotation unchanged: its `c` string names the owning view model's lambda, not these fields, and changing it could affect how stack traces are labelled. The validation messages, the email regex, the check order and the success/error branches all stay exactly as they are.

The fields are `public final`, so other code could read them by name. Before renaming I need to search the project for any reads of `$information`, `$termsAgreed` or `this$0` on this class and update them. Anything that reaches these fields by reflection would also break, so that needs a look. For consistency I will give `ValidateAndCreateZoneCoroutine` the same treatment: `viewModel`, `information`, `termsAccepted`, `scale`. That covers its constructor, `create`, the locals at the top of `invokeSuspend` and the terms check. Other jobs built the same way probably deserve the same pass.

Since behaviour must not change, tests should lock in the visible results. For a fully valid form, `registerInformation` should hold the same instance that was passed in. For a form with several empty fields, `lastDocumentNumber` should receive only the earliest message, for example "Olvidó el campo Tipo de documento" when the document type is empty. With everything valid except the terms flag, the message should be "Debe aceptar los Términos y condiciones". A test of `create` should confirm that the new job carries over all three values, which catches a swapped or self-assigned field.